Several feature screens still find no component when they ask the main component's ScopeManager for one: PayPal, LyfPay, cashback, extra banking services, electronic documents (Edoc) and the appointment part screen. The creator map carries a comment saying these features' Dagger components did not compile, but they build now. Those screens should get their feature component through the ScopeManager just as aggregation or card upgrade already do. The features that still do not compile (PISP, card ceilings update, Gedeo, smart contestation, appointment create) should stay listed as not yet created.

The method that fills the creators map already registers creators such as CardUpgradeComponents and AggregationComponent2, each keyed by the type screens look up and building the Dagger component with the main component passed in. After those entries comes a comment listing features that are "Not created yet" because their Dagger components did not compile, so a lookup for PaypalComponent3, LyfPayFactory, CashbackModules, ExtraBankingServicesComponent, EdocComponentFactory or AppointmentPartComponent finds no creator. Those six now build, so the gap is only these missing registrations.

I add one creator per feature in the same form as the existing ones: a ScopeManager.Creator lambda that builds the component with this. The catch is that each builder names its dependency setter differently, so I cannot copy one call. PaypalComponent and DaggerLyfPayComponent take setMainDependencies, AppointmentPartComponent2 takes setMainComponent, DaggerExtraBankingServicesComponent takes setMainDependency, CashbackComponent takes mainDependencies, and EdocComponent takes mainComponent. I probably should check each builder's declared method before I write the call, since a wrong name breaks the build. Key and built class also differ for all six entries (CashbackModules built by CashbackComponent, PaypalComponent3 by PaypalComponent), so I keep the key exactly as in the comment, which is what screens pass to the lookup. I do not rename these types to make them uniform; that touches every caller and is a separate job.

The six names come out of the comment. PispComponent, CardCeilingUpdateDependencies, GedeoScreenFactory, SmartContestationComponent and AppointmentCreateComponent stay listed, since their components still name classes and MainComponent getters that are declared nowhere. It is worth checking that MainComponent now provides whatever the six components pull from it. Otherwise the build breaks, or it works only until one of them is first built.

A Robolectric test should go through AppComponentHolder.init and getComponent. It should inject a MesComptesApplication and check that darkModeWrapper and deviceManager are set. It should also check that the ScopeManager returns a non-null component for a registered key and returns the same instance on a second get. Aggregation is a fair first key. Extending this to the six new keys would pin down that their creators really build.